The purchase receipt jobs test checks that tapping "Reject" clears the on-screen receipt, but not whether the stored receipt is gone. A rejected receipt should be removed from the database. The test should pin that down so the behaviour cannot quietly regress.

In this test the screen opens with a receipt URL and waits until `savedReceiptId` on the view model is set, meaning the receipt was saved. It then taps "Reject" and waits for `receiptData` to become null. That only shows the UI state was cleared. A receipt row left behind in the database would pass unnoticed. I want the test to state that rejecting deletes the saved receipt.

I capture `savedReceiptId` into a local before tapping "Reject", because the view model may reset it afterwards. After the existing wait for `receiptData` to clear, I look the id up through `AppDatabase.INSTANCE`'s purchase receipt DAO, using `whereId` inside `runBlocking`, and assert the result is null. Checking by the specific id is stricter than counting rows, since the later rescan may save a fresh receipt. The rest of the test stays unchanged.